The activities still use two project-local types. One is the in-house disposable bag, which holds subscriptions. The other is the old toolbar configuration class. Elsewhere the codebase has moved to RxJava's standard CompositeDisposable and to the TopBarState toolbar model, so these screens are left on older APIs. The BipDrive login activity should use the same disposable container and toolbar state type as the rest of the app. Its title, its login-button wiring and its footer should behave exactly as they do today. Keeping both models around duplicates concepts and blocks the old types from being retired.

Right now PaymentMethodsBipDriveLoginActivity holds a nullable DisposableBag in a field called popupWindow. initViews creates it before setupLoginButton runs. The comment there says a null bag makes the ?.let skip the wiring, so the button would do nothing. The toolbar is a nullable ToolbarConfig, built with copy and a lambda title that reads R.string.vc_title_login_bipdrive. It is exposed through the overridden getToolbarConfig and setToolbarConfig. One or both of the old types show up in sibling activities such as ExpressEntryListActivity, HistoryActivity and the OBE list. Those are being moved to io.reactivex.disposables.CompositeDisposable and TopBarState, so this file has to follow or it won't match the BaseActivity overrides.

This is a type swap only. I keep the field names, the nullability and the order in initViews, so the bag still exists before setupLoginButton. Renaming popupWindow would be tidier, since it isn't a popup, but that would widen the change. I keep the title as a lambda passed to copy so getString isn't called during construction. That only works if TopBarState.copy accepts the title lambda as its first positional argument the way ToolbarConfig did. Most other call sites use it that way, but I'll confirm it. The override signatures have to take and return TopBarState? because the base class's declaration is changing too.

Whatever setupLoginButton and the footer code do with the bag, probably add and later clear or dispose, has to map onto CompositeDisposable's methods. I'll check that no DisposableBag-only helper is called here. The blank line after the imports goes away as part of the import edit. A test should check that the login button still responds after initViews, that the toolbar title resolves to the BipDrive login string, and that setToolbarConfig followed by getToolbarConfig returns the same value.